The app center test that checks a tapped light app opens its web page registers the cloudhub://web/new route itself and unregisters it afterwards. It does this because the app's startup did not register route handlers. That registration is now expected to happen at startup, so the test should depend on the real routing setup rather than its own temporary registration. If startup routing breaks, the test should fail.

Today appCenterOpensLightAppPage computes the centre of the grid cell and calls DRouter.register to map "cloudhub://web/new" to WebActivity. It then sends ACTION_DOWN and ACTION_UP to the cell's parent inside a try block, and the finally block registers a null class to clear the route. The Javadoc explains this as a workaround: the route table holds the route, but startup's registration of route handlers was not yet in the tree. With that registration now expected at startup, the manual mapping only hides whether the real wiring works. Worse, clearing the route in finally could wipe out the route the startup put there for later tests in the same process.

I'll remove the register and unregister calls and the try/finally, and dispatch the two touch events directly. I'll also cut the two Javadoc lines about the workaround, leaving the summary of what a tapped light app does. The assertions stay the same: the next started activity is WebActivity and webviewUrl is "/apps/reports", plus the name check that follows. No other file changes with this, so the test will pass only if the route is registered when the test environment starts the app. I still need to check that the test application actually runs that startup step.